The app-wide singleton that holds the application context and the busy flag is being renamed across the codebase, from MarketCache to WatchListItem. The exchange item adapter still imports and calls the old class, so it will no longer compile once the rename lands. It must reference the renamed singleton.

Right now ExchangeItemAdapter imports app.core.MarketCache and sets its Context field with MarketCache.getInstance().getAppContext(). That field is initialised when the adapter is constructed. The singleton is being renamed across the project. RowTableFragment, SLChangeColumn, ClientSearchAdapter, TouchIdManager and AccountLimitView are all switching to WatchListItem.getInstance(), so this adapter has to follow or the build breaks. The only change needed here is the import and the one call. The getInstance().getAppContext() accessor keeps the same shape, so the context is obtained as before.

I could pass a Context in through the constructor instead of pulling it from a singleton. That would change the constructor signature and every caller, and the sibling files keep the singleton pattern. For a rename, I'll stay consistent with them.

Other classes like ClientSearchAdapter are also moving to new type names, so I should probably check that nothing else here refers to old names. A compile of the whole module is the real test. Beyond that, a quick check that the header and item rows in this adapter still inflate with a valid context is enough.